The sticker tabs screen calls methods on its pager, title strip and title adapter that aren't the standard ViewPager and RecyclerView calls. Its page listener also overrides methods the interface doesn't declare, so the screen doesn't build against the real API. It should build, and swiping or tapping a title should keep the strip, its highlight and the bottom sheet's scroll target in step with the pager.

Right now the fragment registers its page listener through `fillListPager.c(...)` and implements callbacks named `A` and `z` with `@Override`. It scrolls the strip with `albumList.l1(position)` and redraws titles with `titleAdapter.refresh()`. None of these names match what `ViewPager.OnPageChangeListener`, `ViewPager` or `RecyclerView` declare, and what they mean is unclear. With `@Override` on `A` and `z`, the anonymous listener can't satisfy the interface, so this won't compile. The fix is to use the real names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `scrollToPosition` and `notifyDataSetChanged`. I'm not adding wrapper helpers around the unclear names, because that would keep the confusion going. The same renaming is needed in the other fragments and controllers that use this pattern, so the whole project builds.

The behaviour itself should stay as it is. A tap sets `selectedIndex` from the view tag, moves the pager and redraws. A swipe sets `selectedIndex`, scrolls the strip, redraws, and repoints `sheetBehavior` at `pages.get(position).getScrollTarget()` when a sheet exists. A tap's `setCurrentItem` probably fires `onPageSelected` too, which means a second, harmless redraw. A test should check that after a swipe or a tap, `selectedIndex`, the highlighted title and the sheet's scroll target all match the current page.